The upload code depends on HTTP client classes and callbacks with unclear names (com.e.a.a.g, a(), b()), so it is hard to tell which callback means success, failure, start or retry. It should use the standard android-async-http library API directly, with the same upload behaviour.

Today UploadResponseHandler extends com.e.a.a.g and overrides b() and three overloads of a(), which differ only in their argument lists. Only the Javadoc reveals that the three-argument a() is the success path. It sets activity.isUploading, shows the upload_completed_message toast and finishes the activity. The four-argument overload with a Throwable is probably the failure path, and a(int) is probably retry. I will base the handler on com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onStart, onSuccess, onFailure and onRetry, keeping their bodies exactly as they are. The Javadoc has to follow the new name.

There is no @Override on these methods. If a signature doesn't match the library, the method just stops being called, and nothing fails at compile time. So I need to check each parameter list against AsyncHttpResponseHandler. In UploadActivity, the client becomes AsyncHttpClient and the request goes through post() with the same URL, entity and content type. The build probably needs the library added as a dependency, and I still need to check that. A test should confirm that a successful response shows the toast and finishes the activity, and that a failure leaves the activity open.